When the launcher runs calls as the Dart side would, a reply shows up only if it arrives within the wait for that call. Calls that first ask for a permission answer only after the user responds, so their real reply never appears. Every reply should be printed whenever it arrives, including "not implemented" replies.

Right now `call` sends a control call and fills a one-slot array from the result callback. `notImplemented` sets the same array to `NOT_IMPLEMENTED`. Then `call` waits up to two seconds and returns what it has, which is null if nothing came. The launcher prints `method -> result` from that return value. The launcher is about to act as the user too: with `-Dgrant=true` it grants each permission the app asks for and calls `onRequestPermissionsResult`, and it does this only after `call` returns. A call whose reply depends on that grant has no reply yet when `call` returns. The launcher would print null, and the real reply, which probably comes during the grant or the following `settle`, would be lost.

So printing belongs in the callback itself, behind the existing `print` field. The launcher then stops printing the return value. I'll route `notImplemented` through `success` so those replies print too and the array and flag are set in one place. A reply that arrives after the two-second wait still prints and still writes the array, which is harmless. The doc comment needs updating. For a test, I'd run a call that requests a permission with grant on, and check that its reply prints once, after the grant, and that an unknown method prints the not-implemented marker.